When a user starts the HEVC codec install from a video player's or the editor's codec dialog and then leaves that screen, nothing tells them how the install is going. They cannot see that it is still running, and they never learn whether it succeeded or failed, including the error text when it fails. The main window should show the install's progress wherever the user is in the app. It should also report the result, success or failure with its error message, in a dialog the user can dismiss. Without this, users cannot tell whether they can play HEVC videos.

MainScreen puts the tab menu and Settings on the left and the selected tab's router on the right. On top of that it shows two kinds of dialog, the move-to-/Applications dialogs from MoveAppDialogs and the finished-update message from viewModel.isAppUpdateSuccess. The codec install started from a codec dialog is reported only inside that dialog's own screen. Once the user navigates away, the progress and result have nowhere to show. The HEVC object in utils.win already exposes installProgress as a flow with a state (NONE, IN_PROGRESS, SUCCESS, FAILED) and an error string, plus closeInstall to reset it. So the main screen can observe it directly.

I'll add a private HevcInstallDialog composable and call it next to MoveAppDialogs. It collects HEVC.installProgress and switches on its state. NONE draws nothing. IN_PROGRESS shows a non-dismissable AlertDialog with an in-progress title and an indeterminate LinearProgressIndicator in calleliaRed, with no buttons, since there is nothing to cancel. SUCCESS shows a MessageDialog with the success title and message. FAILED shows one with the failed title and the install's error string passed as the message. Both use an OK button wired to HEVC::closeInstall. I could route this through MainScreenViewModel the way the move dialogs are, but the install state is global and lives in HEVC. Mirroring it into the view model would only add plumbing, so observing HEVC directly keeps one source of truth. The four new strings (in-progress title, success title and message, failed title) need entries in the resources, and the class doc should mention the codec install.

One edge case is overlap. If the player's own codec dialog is still open, both dialogs could react to the same state. That probably needs a look in the player and editor to make sure they stop showing progress once their screen is gone. An empty error on failure is another case: MessageDialog would then show just the title. I should check how it handles that.

The test in StartTest can call HEVC.runInstallHEVCScript directly on the main screen. In the test environment PowerShell is missing, so the install fails. The test should wait for the failed title, assert that the message mentions powershell.exe, press OK, and then confirm the dialog disappears, which shows that closeInstall resets the state to NONE.